The networking helpers are hard to read because of small naming and redundancy problems. The async tasks call their result parameter `back2`, which is easily confused with the `back` callback field. Array values get a pointless `String.valueOf` wrapper around a value that is already a string. The change should be behaviour-neutral cleanup that makes the code easier to maintain.

In PostTask, `onPostExecute` takes the response bytes as `back2`. It logs them and passes them to `back.success` or `back.error` depending on whether `code` is 200. Because the callback field is called `back`, a reader sees `back` next to `back2` and has to stop to work out which is which. I'll rename the parameter to `result`, which matches the AsyncTask convention and says what it holds. The same rename probably belongs in GetTask, MultiPostTask and DownTask for consistency. While I'm in the area, the `chartset` typo in Net and the vague `six` date-format name in L are worth fixing too.

For JSONArray entries, `jarray.getString(i)` already returns a String, so wrapping it in `String.valueOf` does nothing and I'll drop it. The non-array branch keeps `String.valueOf(e.getValue())`, because that value is an arbitrary Object. Nothing observable should change. Existing request and callback tests should still pass, and a test could confirm that array parameters produce one name-value pair per element.